The aiming controller's API uses opaque names like setOffsetD, resetOffsetB and resetOffsetC for the cue-ball position, shot power and spin. That makes the game screen and the tests hard to read. These calls should carry names that say what they control.

In this two-player test, the ball-in-hand step calls setOffsetD on the cue controller. It first tries to place the cue ball two units above the active player's puck and expects the "母球不能放在这里" message. Then it moves the ball to the saved cue-ball coordinates from getPuckState(0). setOffsetD really sets the cue-ball position, and the same controller already exposes getCuePosition. So I am renaming the setter to setCuePosition to match, with power and spin getting resetPower and resetSpin. The controller's internal fields are being renamed alongside, and the game screen updates its call sites the same way.

Other callers have to follow. The rules test, the game screen and the computer test all use the old names, and the computer test also uses the solver's getResetTarget, which becomes getTarget. Anything else still calling the old names needs a look. No behaviour changes here, so this test should still pin down the same thing: an illegal placement shows string 34, and placing the ball at the free spot lets aiming go ahead.